Several screens' view-binding classes, including the one for JuJiaDetailAty, do not compile. They import and create `butterknife.internal.DebouncingClickListener`, but that name probably does not match the debouncing click listener the Butter Knife library provides. Because of this, the app cannot build, and none of the affected screens can be reached. The bindings should compile against the library's real debouncing listener and keep today's behaviour. Every bound control (the fixed and regular tab labels, the back icon and the buy button) should still call its handler, and a fast double tap should still be handled once.

In this binding class, each clickable view follows the same steps. It is found with `Utils.findRequiredView` and, where a field exists, cast into that field with `Utils.castView`. The view is stored in a field such as `tvTab1FixView`, `leftIconView` or `btnBuyView`. It then gets an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. This applies to `tv_tab1_fix`, `tv_tab2_fix`, `tv_tab3_fix`, `leftIcon`, `tv_tab1`, `tv_tab2`, `tv_tab3` and `btn_buy`. Only the listener's type name is the problem. The lookup, the casting and the forwarding are all correct as written.

The cause is almost certainly a naming mismatch. Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, so the import `butterknife.internal.DebouncingClickListener` probably resolves to nothing. Every anonymous subclass then fails, and so does every `@Override` on `doClick`. The same import and the same anonymous subclasses appear in many other binding classes, such as FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty, OneAskAty, RiskScreeningAty and the Fxsc screens. The build is broken project-wide, not just here.

I considered two other fixes that the code suggests. One is to write my own `DebouncingClickListener` in a `butterknife.internal` package inside the app. That would put app code into a library's package, and its debounce logic could drift from the library's. The other is to switch to a plain `View.OnClickListener`. That compiles, but it loses the debounce. The comments in these classes say the debounce is intended, so that a fast double tap calls `onViewClicked` once. Renaming the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener` keeps the intended behaviour with the least change. The comment on `tv_tab1_fix` that names the listener class should be updated to match, so it does not point at a type that does not exist.

I need to check that the overrides fit the library class. The library's abstract method is probably `doClick(View)`. The overrides here use `doClick(View v)`, and elsewhere `doClick(View p0)` or `doClick(View clickedView)`. The parameter name does not matter, so they should all still satisfy `@Override`. I also need to confirm that the library version in the build still has `DebouncingOnClickListener` in `butterknife.internal`. The `unbind` method probably clears the listeners on the stored view fields and nulls them out. That code uses no listener type name, so it should need no edit, but I will check it. Two oddities stay as they are: the `tv_tab2_fix` binding writes into a field called `tv_tab2_1_fix`, and `btn_buy` has no field of its own. Neither is part of this problem.

Beyond this file, I need to search the whole project for any remaining `DebouncingClickListener` import or use. The other binding classes have to be renamed the same way, and the build will only succeed once none are left. After that, a full compile is the first check.

For tests, compiling is the main requirement. Beyond that, an instrumented test on this activity should check the forwarding. Tapping each tab label, the back icon and the buy button should call `onViewClicked` with the tapped view. Two taps posted back to back on the main thread should produce one call, not two. It is also worth checking that after `unbind`, a click no longer reaches the target.